The string search and replace functions handle one matching option wrongly. When a caller picks the option that routes to the `bCaseSensitive` branch of the position search, or sets bit 2 of the mask in `remplace`, the text is matched case-sensitively. These options are meant to give accent-insensitive matching, so that "é" and "e" count as the same letter. Searches and replacements made with them miss or mismatch accented text. Both functions should honour the option the same way for ordinary strings. Binary memo handling must not change.

Today, when `bCaseSensitive` is set, the position search calls `TextUtils2.positionCaseSensitive`. It passes the two strings, the start offset `ddExtraction - 1`, `bTailleCommune` and `accent`, then adds one to get a 1-based result. In `remplace`, `(msk & 2) == 2` selects `TextUtils2.replaceCaseSensitive`. Bit 4 becomes `bTailleCommune`, and other masks go to plain `TextUtils2.replace`. The option these branches serve is probably accent-insensitive matching, so the name `bCaseSensitive` looks misleading. Routing it to case-sensitive helpers gives the wrong results for accented text. I still need to check how `bCaseSensitive` is derived in the position function before relying on that reading.

The fix is to send both branches to the accent-ignoring helpers in `TextUtils2`, `positionIgnoreAccents` and `replaceIgnoreAccents`, with the same arguments as before. The offset, `bTailleCommune`, the `accent` parameter and the +1 conversion stay the same. I keep the selection logic as it is, rather than renaming the flag or reworking the mask tests, so only the behaviour of that one option changes. The binary memo branches and the default branches are untouched. `controlFlag` handling in the default position path also stays as it is. I need to confirm that `TextUtils2` provides both helpers with these signatures.

Tests should pin down several cases. An accented search term must match its unaccented form, and the reverse, under the bit-2 option. The returned position must still be 1-based and respect the start offset. Whole-word mode (bit 4) must still work together with the option. Plain and binary calls must give unchanged results.